On the wallet screen, the offers and history placeholder shimmers keep animating after the wallet history has loaded and the real content is on screen. The shimmers should stop once content is visible, so the loaded screen doesn't keep running placeholder animations behind the real data. A test should guard this.

In WalletActivity, setContentVisible toggles the history list against the history loading layout. It stops the history, offers and banner shimmers only when visible is false, so the stop runs while content is being hidden. showShimmerLoading calls setContentVisible(false) first and then starts the shimmers, and its comment says the call must run first so the stop calls don't undo the starts. That order works, but when content later becomes visible nothing stops the placeholders, so they keep animating. The condition is inverted: the stop calls belong to the visible branch. I'll flip it to check visible and reword the showShimmerLoading comment. With the flip, hiding content no longer stops anything, so the shimmers it then starts stay running, and showing content stops them.

In WalletActivityTest, after the balance and rewards texts and one history item appear, I'll assert that offers_shimmer, read as a ShimmerFrameLayout, reports isShimmerStarted() as false. That needs the assertFalse and ShimmerFrameLayout imports. I'm only checking offers, but the same visible branch stops the history and banner shimmers too. The balance shimmer is started in showShimmerLoading, and whether it is stopped elsewhere still needs a look.